When the user takes a shot from a scoring chance and hits a winning target, the goal is added to the score but not credited to anyone. The chance already knows who is shooting and who set it up, yet the resulting goal has no scorer or assister. Goals that are rolled normally carry both, so shot goals should too: the chance's shooter should be the scorer and its assister should get the assist. This keeps the event list, and any per-player goal and assist tallies, consistent with the rest of the match.

Right now a scoringChance event puts the shooter in player1, and its player field is left empty. The shot dialog takes the shooter from there; the rating test sets shooter.rating and checks how many winning targets appear for each shot type. When the user hits a target, a goal of type goal is registered for the team and replaces the pendingEvent rolled with the chance. As far as I can tell, that goal is not given a scorer or an assistant, so the goal in the list has neither.

The root problem is that the chance's fields do not line up with a goal's fields. A goal names its scorer in player and the helper in assistant. A chance keeps its shooter in player1 and has nowhere to hold an assister. I could add a separate assister field and leave the shooter in player1. I think it is cleaner to make the chance follow the goal's layout: player is the shooter and player1 is the assister. Then turning a chance into a goal is a direct mapping, with player going to player and player1 going to assistant. It also reads naturally, since the person taking the chance is its main player.

This change affects several places. The dialog has to read the shooter's rating from player instead of player1, or the winning-target counts will shift. Whatever generates scoringChance events during the match probably needs to fill player with the shooter and player1 with an assister, and I need to check that code. The goal built in targetClicked (or wherever the hit is resolved) should copy the chance's player and player1 into player and assistant. The save path is a separate case: it is credited to the user's side. I should look at what player it records, but I won't change it as part of this work.

There are edge cases. A chance can have no assister, as the rating-loop chance does here. In that case the goal's assistant should be null and nothing should crash. A chance could also lack a shooter if some generator has not been updated yet. That would show up as a goal with no scorer, so I will review every place a scoringChance is created.

The tests need updating in two ways. The shoot helper in the score test should take an assister and build the chance with player set to the shooter and player1 set to the assister. After a goal for the left side, the test should assert that top().player is the user's first starter and top().assistant is the second. It should keep the existing checks on the score label and leftScore. The call for the right-side save passes the opponent's first two starters. The rating loop should set the shooter through player so that its winning-target expectations still match the dialog's new source for the shooter's rating.